In the share click listener, local variables carry generic names like `value`, `num` and `intValue`, so it is hard to tell what each holds. They should be renamed to say what they represent. The behaviour must stay exactly as it is now.

In `onClick`, the listener gets the adapter from the activity and reads `soundClickHandler.getValue()` into `value`. It reads the current `GuardianInfo`'s sound into `num`. If that is non-null, it unboxes it into `intValue`, calls `Objects.requireNonNull` on the handler, logs `"guardian_share"`, and calls `shareSound(intValue, false)`. The logic is fine. The names are the problem: `value` and `num` say nothing, and the comment about the handler being non-null reads awkwardly against a variable called `value`.

I am doing a pure rename: `soundClickHandler`, `sound` and `soundRes`. I am not reworking it into something like a `let` chain or dropping the `requireNonNull`. The aim is readability without any behaviour change. The order has to stay the same: a null handler still throws before the event is logged, as the comment says. A null sound still does nothing. The ad repeat runnable gets the same treatment, with `value` becoming `interstitial`. A test should confirm that a null sound skips logging and sharing, and that a present sound calls `shareSound` with that id and `false`.